Weekly breakfast reservation sends wrong or duplicated data. Pressing submit before the week has loaded crashes. When a self is picked and its preselected food is the first in its list, that row still sends the previously chosen self. The second day's self id is overwritten after the checked/unchecked handling. The per-day price list grows on every week change instead of matching the week on screen. A failed load gives no message. Each reservation should carry the chosen self and one price per shown day, and a failed load should be reported, since otherwise users book or are charged for the wrong thing. Lunch and dinner need the same fixes.

The submit handler in BreakFastFragment builds seven rows from fields that the spinner listeners last wrote, and it reads list.get(0) through list.get(6) directly. list is only assigned in onPostExecute of the load task after a successful parse, so a press before any load has parsed dereferences null. I'll return early from onClick when list is null. That covers the not-yet-loaded case only. A parsed list with fewer than seven days still throws on the later get calls, and I'm not touching that here.

The self listeners walk the chosen self's foods. Today only the entries before the first food marked selected record selfIdSelectedN. The branch for the marked food sets foodIdSelectedN, preselects it and breaks out of the loop. So if the marked food is at index 0, the self id is never written and the row sends whatever self was chosen before, possibly from another day's load. The fix is to also set selfIdSelectedN to selfsDso.get(position).getId() in that branch, in all seven rows. I considered reading the self spinner's selection at submit time instead. But every row is built from the listener fields, and changing that model for one value would make the rows inconsistent, so I keep the fields and make sure they are always written.

Row two calls reservationClass2.setSelfId(Integer.parseInt(selfIdSelected2)) once more after the food count and user id are set. It runs no matter which branch the checkbox took, so it probably overrides the self id that the unchecked branch assigns. The other rows don't repeat it. Dropping that line makes row two behave like the rest. Lunch and dinner have the same line on their second row, so it goes there too.

arrayOfInt is created once per fragment, and the day loop appends one integer per day on every load. After a couple of week changes the second payload holds several weeks of prices. I'll clear it right after parser.parser(result) succeeds and before the loop. Clearing after the parse, not before it, means a JSONException leaves list and arrayOfInt both on the previous load. Clearing keeps the same object rather than replacing it, which is the simplest way to keep everything that holds a reference to it in step. A NumberFormatException from a non-numeric changed price would still leave a partial list; I'm not changing that.

A null result currently dismisses the dialog and silently leaves the rows as they were. I'll add an else that shows R.string.connetion_not_established, the message already used for connection failures. Dinner gets the same null guard and clear, and its comment about selfIdSelected1 is updated to match. Lunch gets the guard, the removed line, and the connection toast when its reserve task gets no response. The comments in all three fragments should describe the new behaviour: arrayOfInt holds one entry per day of the last load, the click does nothing before a load, and a null result shows the message.

The test should go back a couple of weeks, open each meal tab and submit. It should check that each row's self id is the self actually chosen, including when the preselected food is the first in the list, and that the second payload has exactly one value per displayed day, not one per load. Separate checks should show that a submit before loading does nothing without crashing and that a failed load shows the connection toast. It's also worth checking that the fragment form of the screen inside the main activity still switches tabs and loads.